Powers keep gaining levels past their maximum. Once progress hits the threshold, the level rises again no matter how high it already is. Overcharge, Catchup and the shared level-progress helper all do this. Levels should stop at each power's maximum, so level-dependent behaviour and rewards stay within the defined range.

In OverchargePower.handleActivation, each activation increments levelProgress. When the count reaches getLevelMaxProgress, levelInfo goes up by one and progress resets to 0. Nothing checks the current level, so a power already at getMaxLevel keeps climbing. CatchupPower has the same logic, and so does LevelProgressInfoHelper. The helper is worse because it indexes unlockMaxes with getCurrentLevel, so a runaway level can read past the table. SprintPower probably levels through that helper.

The fix is to add a guard to the existing threshold test: only level up while getCurrentLevel is below getMaxLevel. Otherwise the code falls to the existing else branch. I'd rather not clamp the level after incrementing, because that would still reset progress at the cap. Each copy needs the same guard, and the comments need updating. A test should run Catchup and Sprint up to their final thresholds. It should assert that the level equals getMaxLevel (2), and that Sprint at that level still gives its full 50 XP per task.